The favorite-rail focus logic imports its paging load-state types from an unnamed placeholder package rather than from the Paging library, so it cannot reliably build against real paging state. Its reducer and helpers are also public, though they are only implementation details of the rows module. It should use the real Paging types and expose only what other modules need.

Right now the file imports PagingLoadState and Succeeded from a package called `unnamed`. That means isFavoriteFocusRestorationReady takes a refreshState type that is not the androidx.paging LoadState that the paging sources actually produce. I want to keep the local names PagingLoadState and Succeeded so the bodies stay as they are, and alias them to androidx.paging.LoadState and LoadState.NotLoading. Renaming every use site would be more churn for no gain. One thing needs a look: Succeeded now means NotLoading, which is a class carrying endOfPaginationReached, not an object. Any `is`/equality checks in the body have to match that.

I am also making reduceFavoriteRailFocus, hasRestorationFocusOwnership and isFavoriteFocusRestorationReady internal. FavoriteRailFocusState is becoming internal too, and a public function cannot expose an internal type. Callers outside the module, if any exist, still need to be checked. A test should pin down the readiness result for NotLoading versus Loading refresh states.